The Wi-Fi speed-up screen is out of step with the rest of the Wi-Fi module. The rogue-device scan and the device/safety check show each other's checklist and title. As a result, the scan list does not match its animation or the result it reports. The result screen can also open without the summary it should show, because the summary is sent before that screen is listening. The screen still relies on the old message bus and logger, and on network helpers with unclear names. It should use the same event bus, logger and readable network calls as the neighbouring screens. The cancel flag set on destroy must also reliably stop the background scan.

WifiSpeedUpActivity runs one of three scans on a single-thread executor, picked by `scene`. Each scene fills `speedUpItems` from a string array, sets a Lottie animation and title in `refreshUI`, and finally posts an `IsResultMsgEvent` before opening `IsResultActivity`. Today scene 2 plays the rub-net animation and ends with the rub-net result text. Yet it loads `wifi_device_list_array` and shows `wifi_device_list_checking` as its title. Scene 3 plays the safety animation but loads `wifi_rub_net_list_array` and shows `res_wifi_rub_net_scan`. The array and the title are crossed between the two scenes. The runnable that probes the gateway subnet and reports `wifi_device_list_check_title` with the reachable count is probably `runnable3`. If so, scene 3's checklist currently describes a different check from the one it runs. I will swap the array and the title between scenes 2 and 3 and leave the runnables, animations and preload events where they are. That way each scene's list, heading and result agree.

The result hand-off is the second problem. Every scene posts the summary event and then starts `IsResultActivity`. The new activity cannot be subscribed yet at that moment, so a plain post can arrive before anyone is listening. The neighbouring `WifiScanningActivity` now sends its `IsResultMsgEvent` with greenrobot's `postSticky`. I will do the same here in all three places and drop `MessageBus`, so the result screen gets the last summary when it registers. I could keep the old bus and pass the text through intent extras instead. But the rest of the module already sends this event on the shared `EventBus`, and one delivery path is easier to keep consistent. I still need to check two things in `IsResultActivity`. Its subscriber must be declared sticky. It should also remove the sticky event once consumed, or a later visit could show a stale summary.

The logging change is mechanical. I will replace `LogUtil.log` with `Logger.log` everywhere, including the companion `start` function, and keep the messages as they are. The `NetworkUtils` calls in this file use names whose meaning is unclear. Other files in the module are switching to the readable utilcode names. For these three calls I will use `isWifiConnected()`, `getWifiEnabled()` for the two SSID checks, and `getGatewayByWifi()` for the subnet prefix. I must confirm that each readable method returns the same type as the call it replaces. The gateway result is fed straight into `substring` and `lastIndexOf`, so it has to be a non-null String.

`isCancel` is written on the main thread in `onDestroy` and read by the worker between items. As a plain field, the worker is not guaranteed to ever see the write, so a scan might run on after the screen is gone. Marking it `@Volatile` makes the write visible to the worker. Stopping still happens only at the next item boundary, as the existing comment says. The subnet probe for the first item in the device check can keep the thread busy for a couple of seconds regardless.

Some edge cases stay as they are. Scene 1 starts the result screen without `finish()`. The SSID branch shows the SSID for either connected or enabled Wi-Fi. Scene 3 hides the Wi-Fi name. None of that changes here.

A test should pin three things. Scene 2 shows the rub-net list and title, and scene 3 shows the device list and device-checking title. A subscriber registered after the post still receives the `IsResultMsgEvent`. Setting the cancel flag from another thread stops the worker before it processes further items.